When a subject workout report fails to build from the periodization interval dialog, nothing happens. The exception is swallowed, and the user gets no message and no log entry. The failure should be logged and shown in the dialog, and the dialog should stay open so the user can retry or adjust.

Right now the report path inside the dialog's button handler calls SubjectWorkoutReportFactory.buildReport(ws) and passes the result straight into a JasperViewer. Any exception lands in a catch block that does nothing. The factory returns null when building fails, so that case is probably not reported either: the null reaches the viewer, and whatever happens next is silent or odd. I'll treat a null from the factory as a failure by throwing an IllegalStateException, so both failure modes go through one catch. In that catch I log at SEVERE with the controller's logger and consume the event so the dialog doesn't close. I also set intervalDialog.errorLabel to a localized "reportError" string and shake the dialog, the same feedback the validation branch already gives.

The resource bundle behind rbPeriodization needs a "reportError" key in every locale, and I still need to check those bundles. A test should force the factory to fail or return null, then assert that the dialog remains open and the error label shows the message.